The clock-finish screen no longer builds against the current shared base and image libraries. The helpers it uses have been renamed or replaced there: the request-URL builder, the image loader, the toast utility and the base activity's toast method. Sibling screens such as the home fragments and the clock activity are moving to the new names at the same time. This activity needs the same update so the app compiles again. Avatar and daily-label images should still load from the same "528005" image URLs, and the WeChat-missing and permission-refused messages should appear exactly as before.

The activity depends on the old helpers in several places. It builds image URLs with ApiConfig.buildUrl("528005", params) and loads them with ImageLoader.getInstance().load(view, url). That pattern covers the avatar in the finish view, the head image on the share card, and the daily label image in userAvatarView. For WeChat avatars it passes the avatar URL straight to the loader. When WeChat is not installed, both share paths call ToastUtils.show with R.string.weixinHint. The permission-denied callback calls the base activity's showToast with a storage or recording hint, depending on which permission was refused.

The libraries have moved on. The URL builder is now ApiRequestHelper.buildRequestUrl. The image facade is ImageManager.getInstance(), which exposes display(view, url), and it sits beside an ImageService type that the migrated ClockActivity and SuperHomeZZFragment use for their held loader fields. The toast helper is ToastUtil. The base activity's method is probably now showToastMessage, since that is what I need to call here. None of the old names resolve any more, so this file fails to compile until every call site moves.

I am doing a straight rename of each call site and not wrapping the old names in a local adapter or caching the loader in a field. The call sites in this file already call getInstance() inline, and the sibling fragment uses the same inline ImageManager.getInstance().display form. Keeping that shape keeps the change mechanical and easy to review. I import ImageService next to ImageManager so the import set matches the other migrated classes. Here, display is reached through the manager instance.

The arguments and branching stay as they are. The "528005" code, the "imgId" key and the empty-or-"0" guard on getDailyLabelImgId are unchanged. So are the fallbacks to R.drawable.head_icon and R.drawable.ic_clock_sign_pic_default, and the two Chinese permission messages. Some branches are odd, though. The first avatar block checks clockDataBean.getPpResId() but reads clockData.getPpResId(). The share-card block checks clockDataBean.getWxHeadImgUrl() but loads UserInfo.getWxHeadImgUrl(). I am not changing that logic in a rename, but both spots need a separate look.

Other code has to move in step. The two home fragments and ClockActivity are being migrated the same way, and other callers of ApiConfig, ImageLoader, ToastUtils, SharedPrefsUtils and Logger.log probably need the same treatment before the module builds. I still need to check that nothing else in this activity calls showToast or the old loader. I also need to confirm that MVPNewBaseActivity really exposes showToastMessage with a String parameter.

For testing, the first check is that the project compiles with no stale imports left. Beyond that, a check should confirm that buildRequestUrl with "528005" and an imgId gives the same URL the old builder gave, because the images depend on it. On a device, each avatar branch should be exercised: with a resource id, with only a WeChat URL, and with neither, checking that the right image or default drawable appears. The label image needs the same for a real id, for "0" and for an empty id. Sharing with WeChat absent should show the weixinHint toast. Refusing storage or recording permission should show the matching message.